Tapping a file message in an IM chat has no way to look at the file. Users want a preview screen that shows the file's type icon, name and size. From that screen they should be able to open the file in another app and share it through the system share sheet. The screen must be reachable by route path "/im/preview", with the message details passed under the extra key "msgDetail", so chat screens and other modules can navigate to it.

Today the im route group registers the chat settings, group name, group member, jump, initXmpp and initial-fragment routes. Nothing for previewing a file is registered, so a navigation to "/im/preview" cannot resolve. The new preview activity lives in the chat UI package next to PwrChatSetActivity and the others, and it binds headerView, fileTypeIv, fileNameTv, fileSizeTv and openFileBtn. It also needs a route entry in this group, registered in the same way as its siblings: ACTIVITY type, group "im", no extras map, priority -1 and the same flags value. The group here is "im", so the path keeps the "/im" prefix. The stored lowercase path "/im/preview" is identical to the key, because the key has no uppercase letters.

I register it here rather than having callers start the activity by class. The test and any other module then only need the path, and can pass the PwrMsgDetail through withSerializable("msgDetail", …). That bean carries the content path, fileName, fileType, the display fileSize and realFileSize. The opening and sharing logic sits in PWRFileUtil so other screens can reuse it: openDocument, shareFile, and getReExtName to pick the icon.

The test should navigate by the path and check that "周报.pdf" and "文件大小：12KB" are visible. It should also check that the open button fires ACTION_VIEW with "application/pdf" and a content:// uri. Finally, it should check that the last right header button fires a chooser that wraps ACTION_SEND with the same uri. The content:// uri probably needs a FileProvider path covering BASE_DIR, which I still need to confirm.